In the BrightRoll class, `isTablet()` stores the screen width in a variable called `widthInches`. The value is really width in density-independent pixels, and its own comment says so. The misleading name invites wrong edits to the 600 threshold. The ad-failure callback's parameter is also named meaninglessly. Both names should describe what they hold, with no change in behavior.

`isTablet()` divides `metrics.widthPixels` by `metrics.density`. That gives width in dp, not inches, and it compares the result against 600. The comment above the line says density-independent pixels. The worked example of 1200 px at density 2.0 giving 600 also fits dp. The variable name `widthInches` contradicts both. Someone trusting the name might "fix" the threshold to something like 7, which would make every device look like a tablet. Renaming it to `widthDp` makes the name, the comment and the comparison agree. I'm keeping the division and the `>= 600` check as they are, so which ad id is selected does not change.

In the same cleanup I'm renaming the `onAdFailed` parameter from `arg0` to `error`. It's only a parameter name, so the listener's signature and any callers are unaffected. Nothing else should need updating, and a test is hardly needed beyond confirming it still compiles.